When a grid fragment's view is torn down and rebuilt on the same instance, for example by a detach and attach, the Frames and Album grids come back empty. That is because their adapter is only set the first time. The grids should show their tiles again each time the view is made. There should also be a test in the main activity tests that holds this.

In FramesFragment and AlbumFragment, onCreateView builds the list only while it is still null, and sets the adapter inside that same branch. A second view on the same instance gets a fresh RecyclerView, but the list is already loaded, so the branch is skipped and the new grid has no adapter at all. I want to keep the one-time loading, since re-listing frames or the album folder on every view would be wasted work. So the fix is to create an adapter over the kept list for each new view, outside the null check. The alternative of resetting the lists to null whenever the view is destroyed would reload the data for no gain.

For the test, I need a shared helper in MainActivityTest that finds the fragment in R.id.container and detaches it, then attaches it, each with commitNow. That way the same instance builds its view again. MoreAppsFragmentTest will reuse the helper. The test runs without a network, starts the activity, and remakes the view. It then asserts the frames grid still reports 30 items, which is the count the app shows on start. Next it clicks btn_album, remakes that view too, and asserts an adapter exists with 0 items. That separates an empty album from a missing adapter, which would otherwise throw a null pointer.